Several fragments and dialogs obtain their view bindings through `Trace.viewBinding(this, …)` from `androidx.tracing`. That is the wrong home for this helper. The rate-me dialog is one of them. These screens should use the project's own `viewBinding` extension, in the same form the other screens use, so view binding is consistent and does not depend on a tracing library.

Right now `RateMeDialogFragment` sets up its binding with `Trace.viewBinding(this, DialogRateMeBinding::bind)` and imports `androidx.tracing.Trace` just for that. Tracing is not the right owner for a view-binding delegate. The offer, offer-expert, my-listings and onboarding notifications fragments use the same pattern. Some of them also reach extensions through unrelated-looking holders, such as `ByteStreamsKt.onDebouncedClick` and `Sets.applySafeNavigationBarsPaddingsHorizontal`. I want every one of these to use the project's `at.is24.mobile.common.extensions.viewBinding` as a receiver-style delegate, `viewBinding(DialogRateMeBinding::bind)`.

The delegate needs `DialogRateMeBinding` to expose a static `bind(View)`. So the binding class gains one, which casts the root to `LinearLayout` and looks up the close, feedback and rate views by id. While the imports are being touched, I also bring in the feedback helpers `openStore` and `sendFeedbackMail` and `at.is24.mobile.nav.onDebouncedClick`, which the dialog's handlers probably call. A test should check that the dialog inflates, the binding resolves all three views, and each button still reports its own event instead of a plain dismissal.